The Clojure-backed action wrapper that extends EditorAction is hard to read. Almost every override names its looked-up function `obj`, and parameters carry type-echo names like `iPersistentMap` and `anActionEvent`. `equals` is the odd one out: its parameter is `obj` and its function is `fn`, so the same name means different things from method to method. The sibling handler wrappers have the same problem. I want names that say what each value is, used the same way across all these classes, so the dispatch pattern reads at a glance. Behaviour must stay exactly as it is.

Each override in this class works the same way. It looks up a function in `__clojureFnMap` by method name through `RT.get`. If the lookup is non-null, it casts the result to `IFn` and invokes it with `this` and the arguments. Otherwise it calls `super`. Boolean results are cast to `Boolean` and unboxed, `hashCode` narrows a `Number` with `intValue`, and primitive boolean arguments are boxed to `Boolean.TRUE` or `Boolean.FALSE`. The logic is fine. The names are the problem.

The local holding the looked-up function is called `obj` in nearly every method. The map parameter of `__initClojureFnMappings` and `__updateClojureFnMappings` is `iPersistentMap`. The event parameters are `anActionEvent`. These names only repeat the type. `equals` shows the confusion: its parameter already took `obj`, so there the local became `fn`. A reader scanning the class sees `obj` as a function in one method and as the compared object in the next.

My plan is to rename consistently. The looked-up function becomes `fn` everywhere, which `equals` already uses. The map argument becomes `m`, the `AnActionEvent` parameters become `event`, and the `equals` parameter becomes `other`. Parameters that already describe themselves stay as they are: `editor`, `presentation`, `dataContext`, `shortcutSet`, `defaultIcon`, `injectedContext`. I am keeping the current expression shape, with the raw `Object` lookup, the inline `(IFn)` cast and the ternary fallback. The DumbAwareAction wrapper instead casts to `IFn` at the lookup, and I could adopt that here too. But that changes structure rather than just names, and a pure rename is easier to verify as behaviour-neutral. So I am not restructuring in this pass.

The point to watch is that nothing observable moves. The map keys stay literally the same. Both `update` overloads must still look up the single `"update"` key, so one fn still has to handle both arities. The explanatory comments stay put: the unboxing rule for boolean methods, the `intValue` narrowing example, the `equals`/`hashCode` pairing note, and the requirement that an init come before `cons` in `__updateClojureFnMappings`. Java parameter names are not part of the override signatures, so callers and the `super` calls are unaffected. Renaming a parameter to `other` also cannot capture anything, since `fn` is the only other local in `equals`.

The same cleanup has to reach the sibling wrappers so the convention is truly shared. In `EditorActionHandler$ff19274a` and `EditorWriteActionHandler$ff19274a` I will give the map parameter and the looked-up function the same names, and rename the `equals` parameter to `other`. The DumbAwareAction wrapper drops its `...Arg` suffixes for plainer names. Other wrappers in the project probably follow the same template and still need a look.

Since this is a rename, the useful tests are regression checks on dispatch, and they should pass unchanged. With a mapped fn, each override should invoke it with `this` and the arguments. With no mapping, it should fall back to `super`. `setDefaultIcon` and `setInjectedContext` should pass boxed Booleans. A `hashCode` fn returning 4294967297 should yield 1. Both `update` overloads should reach the same fn with their respective arities. Calling `__updateClojureFnMappings` without a prior init should still throw NullPointerException.